After an unlimited scan, a later timed scan with ScanController does not count down afresh, so it neither stops on time nor reports its stop. The countdown also depends on whichever thread first touches INSTANCE. Timed scans should behave the same wherever they are called from.

Today ScanController builds its Handler from Looper.myLooper(). That binds the countdown to the Looper of whichever thread first touches INSTANCE. A thread with no Looper probably breaks creating the Handler, and a thread that never loops leaves the countdown stuck. Binding to Looper.getMainLooper() removes that dependence. BluetoothController makes the same switch for the same reason, and the enum comment has to change to say the countdown runs on the main thread.

The second problem is in the unlimited branch of startScan. It removes countdownRunnable so an earlier timed scan cannot end the unlimited one, but remainingSeconds keeps the leftover value. The timed branch only starts a scan when remainingSeconds <= 0, so a later timed call sees the stale count and the scan does not begin afresh. Zeroing remainingSeconds next to the removeCallbacks call fixes this. Clearing only the Handler is not enough, because the count is what gates the next scan.

A test should start a 10-second scan, then an unlimited one, then a 2-second one. After 2 seconds it should record exactly one "stop true". It should then check that stopping an unlimited scan while Bluetooth is off returns false, and that a new unlimited scan starts once Bluetooth comes back on.